When someone opens the initial setup and a tag is already registered, the flow should not ask them to register a tag again. Advancing from the first step should go straight to choosing themselves. There is no test yet that pins down this skip.

The setup tests already have a helper, openAtLinkStep, which marks the guidance as seen and stores a tag so that both early steps are skipped. Nothing checks the tag skip by itself, with the guidance still unseen. The fix I want to guard is that the tag step is left out whenever RegisteredTagStore holds a tag. That decision probably lives in the activity's step logic, which still needs a look to confirm it asks the store and not some preference.

I'll write a focused test. It stores a tag through RegisteredTagStore.addRegisteredTag with a PurchaseInfo, opens setup with openSetup, calls next once, and asserts that the current page is a SelectMyselfFragment. It has to leave the guidance flag unset, so the guidance page still shows first and the single next lands past the tag step. That keeps it from overlapping with the combined-skip helper.